On the partial order cancellation screen, the observed list of order items is sent to the cancellation adapter instead of the list that shows the order's items. The order lines should appear in their own list, so customers can see what they are cancelling.

In the observer case in LocationObserver that serves PartialOrderCancellationFragment, the incoming value is cast to a List. It is handed to fragment.cancellationAdapter through submitList, and then notifyDataSetChanged is called on the same field. The data is the order lines, but this field probably belongs to the refund or cancellation lines. The project now has separate adapters for those two row types: RefundItemsAdapter for Foodorderlist rows and ItemsAdapter for RefundDetails rows. So the order lines either land in the wrong RecyclerView or get bound to rows of the wrong type. I still need to check how the fragment assigns its fields.

The fix is to point both calls at the fragment's orderItemsAdapter. The uninitialized-property checks must name orderItemsAdapter too, so a failure reports the field that is actually missing. I am keeping the submitList followed by notifyDataSetChanged order as it is. I also need to confirm that orderItemsAdapter is created before this observer can fire, or the null check will throw. A test should feed a list through the observer and check two things: the order-items list shows those entries, and the refund-details list is left untouched.